Two problems in KMO2Keystore. When a keystore is set up without a CA DN and the keystore has not been initialized yet, the in-memory keystore is never created, so later steps such as persisting or reading a trusted certificate find nothing to work with. Separately, readTrustedCertFromFile leaves its file stream open if reading or decoding the certificate throws.

In the setup method around the persist branch, an existing cert chain goes through initCertChain(false) and initKsWithCert(m_keystore). But when ksInited is still false and m_caDn is null, nothing builds the keystore, and execution goes straight into the persist logic. That logic probably expects m_keystore to exist. I'll add a guarded call to initKs() for exactly that case: not yet initialized and no CA DN. It goes before the persist block so that the keystore exists before persistKeystore clears the key bytes and passwords. I'm keying on m_caDn == null because, when a CA DN is present, some other path probably sets things up, and I don't want to create the keystore twice.

In readTrustedCertFromFile, the FileInputStream is closed only on the success path. An IOException from read, or a failure in Base64Codec.decode, leaks the handle. I'll wrap the read-and-decode section in try/finally so close always runs, and keep initCertChain(false) after the finally block so the existing behavior stays the same.

Tests should check two things. First, a keystore with no CA DN ends up initialized before it is persisted. Second, a malformed certificate file still closes its stream.